Tapping certain tool items in the swipe fan should dismiss the fan before the app hands off to a system screen. Today, tapping mobile data (on API 21 and later), location, camera without camera permission, auto-rotate when settings permission is missing, or airplane mode does not close the fan. It is left over, or attached again over, the settings or permission screen the user was sent to, so they have to get rid of it by hand. The fan should close whenever the app redirects the user elsewhere, as the search "my location" item should too.

In the tool-item handler, each branch that cannot change a setting directly goes to the system instead. These are the mobile data branch on API 21+, location, camera without permission, the auto-rotate branch that asks for settings permission, and airplane mode. Each calls `swipeLayout.getAngleLayout().attachSwipe()` and starts an intent. The comments beside the mobile data and location branches say the swipe "closes" and the settings screen opens. The call does not match that intent: it is named as an attach step, not a dismissal. So the fan probably stays up, or is attached again, on top of the screen just launched. The search handler's my-location branch has the same call before it launches `MapsActivity`.

The fix is to call `close()` on the angle layout at each of those points, keeping the order each branch already has. In auto-rotate, the call comes after `startActivity`; in the others it comes before. I considered calling `detachSwipe()` on the swipe layout instead. That would tear down the overlay, which belongs in the service's lifecycle, not in a tap handler. A tap should only collapse the fan so it can be opened again later. The toggles that act in place, such as ringer mode and direct rotation, keep the fan open and only refresh the icon. I leave those alone. The file also needs `R` resolved from `vn.dortalor.mapswipe`, so I import it explicitly.

Other code has to move with this. `SwipeService` dispatches to both handlers and must call them by their current method name, `handleAction`; it still calls `handleClick` today. It also needs the listener interface name the angle layout now exposes, `OnListener`. While I am there, `onDestroy` should detach the swipe layout along with the three catch views, so the fan window does not outlive the service. `SearchItemHandler` gets the same `close()` swap and the same `R` import.

Tests under Robolectric should start the service and open the fan. For each redirecting action, they should assert two things: the fan is closed afterward, and the expected intent was started. That intent is the location source settings, airplane mode settings, the permission activity for camera, or `MapsActivity` with the `my_location` extra. A ringer-mode tap should leave the fan open. Destroying the service should leave no overlay windows in the window manager.